Settings and profile behaviour is tested piece by piece, for example by calling a dispatching action directly to save profile text. That does not show how a signed-in user actually reaches these flows from the "You" tab. Settings coverage should move to tests that drive the real screens.

Right now `savesTheProfileThenGoesBack` in `DispatchingActionTest` builds a `LaunchedChannel` whose `text` is "Hi there". It invokes `DispatchingAction(3, profile, nav)` from the "profile" destination. It then expects one `PATCH /api/users/@me` with body `{"profile":{"text":"Hi there"}}` and navigation back to "main". This tests the action in isolation, with a hand-built nav graph. The same pattern shows up in `LambdaDispatcherTest`'s settings-sheet check and in the profile and theme setup in `ScreenLambdaTest`. I'm gathering settings coverage into a route-level test that starts from a restored session on the tabbed home. That is closer to what a user does than keeping one test per dispatcher kind.

So I drop this test and its `LaunchedChannel` import. `LaunchedGroup` and the other tests, such as G5-J45, stay as they are. The request and body this test asserts still need coverage. The route tests should pin down that saving profile text sends that PATCH with the profile object and then leaves the profile screen, so the check isn't lost in the move.